NearbyFragment sets up its nearby-stops view model through a project-local lazy wrapper that takes an unclear trailing byte tag. It also reads its screen arguments through a helper that the rest of the code is moving away from. The fragment should get its view model through the standard AndroidX lazy view-model mechanism and read its arguments the same way, so it stays consistent with the surrounding cleanup.

Right now onCreate casts the result of ArgsReader.fromBundle(requireArguments()) to NearbyDeparturesArgs, stores it in screen, and uses its regionId to build the offline purchase holder. The view setup builds a LazyViewModel from five things: the KClass for NearbyStopsViewModel2, a store producer, the callback, an extras producer, and a fifth byte argument of 21 whose meaning is unclear. It reads getValue() into viewModel and then passes the same lazy object to NearbyContent. androidx.lifecycle.ViewModelLazy takes exactly the class, store producer, factory producer and extras producer, so I can switch to it and drop the byte. Argument parsing moves to DistanceUtils.fromBundle. That is probably where the shared bundle reader now lives, so the call and cast otherwise stay as they are.

This is a type swap, not a behavior change. The two StoreProducer instances with tags 16 and 17 stay, and so does the NearbyContent construction with tag 28. I need to confirm that NearbyContent's constructor accepts a ViewModelLazy, or a general Lazy, rather than only the old LazyViewModel. Otherwise it needs a matching signature change. I also need to check that callback is shaped like the factory producer ViewModelLazy expects. The other file's move from ComposableFunction1 to plain Function1 fits this same cleanup. A test should check that the fragment still resolves a NearbyStopsViewModel2 scoped to the right store. It should also check that the content receives a lazy that gives back the same instance as the viewModel field.